The `parseValue` helper in `UdirectSISCourseFormatter` uses misleading names. Its first parameter is called `string`, its second is called `value` even though it is the key being searched for, and its locals are `a_idx` and `c_idx`. Rename these so the method reads as what it does, with no change in behaviour.

Right now `parseValue(String string, String value)` finds `value` in `string`, then the colon after it, then the next pair of double quotes. It returns the text between those quotes, or an empty string if the key is missing. The doc comment already describes the second argument as a key, and the first argument is the formatting text. So the parameter name `value` says the opposite of what it is. The local names `a_idx` and `c_idx` are unclear as well.

I'll rename the parameters to `formatting` and `key`, and the locals to `key_idx` and `colon_idx`. I'll keep the snake_case of the existing `beg_idx`/`end_idx` so the style stays consistent, and I won't touch the logic. Renaming parameters doesn't affect callers. Other parts of the codebase are getting similar name cleanups, such as `UpdateManager`. A test should pin down the current behaviour: a present key returns its quoted value, and a missing key returns an empty string.